The avatar download logging in this activity labels every message with the hardcoded tag "ContactOrganizeActivity", as does the same logging in OrganizationActivity. Logs from different screens therefore look alike and are hard to tell apart. Each screen's download messages should carry that screen's own log tag.

The avatar download routine queries `personService.queryAllPersonListByAvatar()`. It logs how many avatars it found, then walks the list. For each avatar without a local file it logs the start of a download, and it logs again in the `onSuccess` callback. All three calls pass the literal "ContactOrganizeActivity" as the tag. The method is close to identical to `downloadFile()` in OrganizationActivity, so the literal was probably copied between the two. As a result, logcat filtered by class does not reliably point at the activity that emitted the message.

I'll switch these three calls to the class's `TAG` constant rather than type in a different literal. That keeps the tag in one place and matches the class name if it changes. I still need to confirm that `TAG` is declared in this class with the right value. OrganizationActivity needs the same change. The message texts, the download logic and the counter handling stay as they are. Anyone filtering logcat on the old string will need the new tag. A check should confirm that all three messages appear under the class's own tag with unchanged text.